Several screens open the company or driver verification page from the "去认证" dialog, and each one builds the launch intent in two statements: it constructs the intent and then sets the edit action separately. The construction should read as one expression in every copy, so that the duplicated call sites stay uniform and easier to scan, with no change in behaviour.

In FindCargoActivity's "去认证" click handler, I create an Intent for CompanyVerifyActivty, then call setAction("ACTION_EDIT") as a separate statement. After that I put the current user as a Parcelable extra under "CompanyVerifyActivty_PARAM_USER". Intent.setAction returns the same Intent, so I can chain it onto the constructor and assign the result directly. The object and its action are identical either way. The Parcelable cast on getUser() and the extra key stay exactly as they are, and so does the comment warning that the cast throws if the user object is not Parcelable.

The same two-line pattern appears in CooperationActivity, AssignWorkActivity, MapFindCargoActivity, PathCargoActivity, NearbyCargoActivity (twice), and both FindResultActivity classes. Some of these use DriverVerifyActivty, and AssignWorkActivity names its context paramContext. I am changing all of them together so the call sites match. This is a pure restyle, so no new test is needed. At most, an existing check that the launched intent targets the right activity with action "ACTION_EDIT" should still pass.